On the animated string tuner, the string vibration animation goes wrong once it loops. After the vibration section repeats, later timing is thrown off and the animation seems to jump. A frame that has already been drawn also stays around and may be shown again. The vibration should loop smoothly until the note ends, and each frame should be drawn only once.

When the current time passes the end of the vibration section, the draw loop moves startTime forward by elapsedOffset. That sends index back to vibrationStart, so the section repeats. But pendingOffset is left unchanged. From its name and its use nearby, pendingOffset probably tracks time shifts that are not yet applied. The time this loop just used up is then still counted in it and probably gets applied again, which would explain the jump. The fix is to subtract elapsedOffset from pendingOffset at the same point where startTime absorbs it, so the two stay in step. The fix belongs in the loop branch, not in the later code that reads pendingOffset, because only this branch knows how much it moved startTime. I still need to check how pendingOffset is read elsewhere, and whether it can go below zero after several loops.

In the drawing path, the frame is copied into lastBitmap and drawn, but frame keeps its reference. The else branch already sets frame to null. The drawing branch should do the same after drawing, so a stale frame is not drawn again and an extra bitmap is not held. A test should run through several loops and check that index stays inside the vibration section with no jump. It should also check that each frame is drawn once.